Our image and file uploads label each multipart part with the media type "application/otcet-stream", which is a misspelling of "application/octet-stream". Servers or proxies that check or log content types see a type that does not exist. Every upload in the AI diagnosis screen and the other upload screens should declare the correct generic binary type.

In this activity, the upload builds each file part with RequestBody.create(MediaType.parse("application/otcet-stream"), file). That covers the cropped path or camera_origin.jpg sent as "files", plus the per-subject images sent as file_N. MediaType.parse probably accepts the misspelled string because it is syntactically valid, so nothing fails on the client. The server just receives a Content-Type that no one recognises. The fix is the one-word correction to "application/octet-stream". Choosing a precise image type such as image/jpeg would assume every file is a JPEG, and these are arbitrary paths, so the generic binary type is the honest label.

The same typo shows up in MarkAnswerActivity, EditImageActivity, ChooseTypeAcitivity, ErrorDetailActivity, ReleasehwActivity and AiAndChooseActivity, so I am correcting all of them together. I will also search the whole project for "otcet" to catch any remaining copies. Part names, file names and numbering stay exactly as they are, including the gaps in file_N. A test should build each multipart part and assert that its body's contentType() is application/octet-stream.